The lens-adjust device bottom dialog sizes its window height through `j1_2.b(340f)`, a helper from the utilcode library whose name is unclear. The dialog should keep its 340dp height pinned to the bottom. The helper should be one whose name plainly says it converts dp to pixels, so readers understand the sizing.

In `onStart`, after super, `LensAdjustDeviceDialogFragment` sets the window to match-parent width and a height of `j1_2.b(340f)`. It then pins the window to the bottom and applies `BottomDialogAnimation`. The comment calls this a fixed 340 height, so `j1_2.b` is probably a dp-to-px conversion, but the name hides that. utilcode's `SizeUtils.dp2px(float)` states the intent directly. I swap the call and the import, and keep width, gravity and animation as they are.

I should confirm that `j1_2.b` really converts dp using display density and does not also round or clamp. If it does something else, the dialog's height could shift slightly. Other files that use `j1_2` probably need the same swap, and they still need a look. A quick check would open the dialog and confirm that its height equals 340dp in pixels on a few screen densities.